On the multiple-convert screen, negative D.M.S values are handled differently from the world and custom conversion screens. Converting -6.5125 to D.M.S gives "-006,30,45.000", with the minus sign on the degrees only. Reading D.M.S text where the minutes and seconds also carry the sign, such as "-007,-30,00.000", gives -6.5 instead of -7.5. A value under one degree written as "000,-30,00.000" comes back positive. Negative D.M.S should be written with the sign on every part, and both that form and the plain "-7,30,0" form should read back as the right negative decimal.

Today DEC_DMS_CONVERT takes the absolute value of the rounded thousandths-of-a-second count, adds a "-" prefix to the degree string only, and leaves minutes and seconds unsigned. DMS_DEC_CONVERT then rebuilds the value with Math.copySign(Math.abs(d) + min/60 + sec/3600, d). That only works when minutes and seconds are non-negative. For "-007,-30,00.000" the sum becomes 7 - 0.5, which gives -6.5. For "000,-30,00.000" the degree part is +0, so copySign makes the result positive. The sibling DEC_DMS_CONVERT methods in the world and custom screens just format the signed count directly. That count truncates toward zero and the remainder keeps its sign, so those screens write the sign on each part.

I want this screen to write the same way, so I am dropping the sign and abs handling and formatting the signed long directly. -6.5125 then becomes "-006,-30,-45.000". A value like -0.5 becomes "000,-30,00.000", and the sign survives in the minutes even though the degrees are zero. For reading, I check whether the trimmed degree text starts with "-". If it does, I subtract the absolute minutes and seconds from d. This covers "-7,30,0", "-007,-30,00.000" and "-0,30,0", because -0.0 minus 0.5 is still -0.5. If the degree text has no minus sign, I add min/60 and sec/3600 as they are, so "000,-30,00.000" correctly reads as -0.5. The limit check still rejects minutes or seconds of 60 or more, and it still lets negative values through as before.

The Javadoc on both methods needs updating to describe the new sign rule. The existing test expecting "-006,30,45.000" should now expect "-006,-30,-45.000", and "-7,30,0" should still read as -7.50000000. It would also help to pin down the "-007,-30,00.000" reading and a value under one degree.